Equality checks across the codebase, including NodeView.equals, rely on a cryptically named helper, d8.j_2.a, to compare fields that may be null. Readers cannot tell what it does without looking it up. Null-tolerant equality should go through the standard Kotlin intrinsic instead, so the intent is obvious and the behaviour stays the same.

NodeView.equals compares id and tone by identity, label with equals (label must be non-null), and level with Double.compare. The nullable or boxed fields watts, unit, detail and soc go through d8.j_2.a. That name says nothing, and the same helper appears in many other equals methods, in DayToggle's toggle, in a cache-key check in ChartUtils, and in route lookups. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant Objects-style equality. I am not switching to java.util.Objects.equals because the project already depends on Kotlin intrinsics, and keeping one idiom is simpler.

I will leave the identity and Double.compare comparisons alone so that NaN and signed-zero handling does not change. Where a file imports j_2 directly, as CachedForecast and OvernightProjection do, the import has to change as well. First, though, I need to check that d8.j_2.a really behaves like a null-safe equals. Tests should pin down that two NodeViews with null watts or soc are equal, that null and non-null values are unequal, and that level still treats NaN as equal to NaN.